The patch-body builder in JsonPatchCommand uses single-letter names, `b` for the JSON builder and `x` for the loop index. That makes a method full of repeated path expressions harder to read and review than it needs to be. I'd like the names to say what they hold, in line with the naming cleanup going on in neighbouring classes. The generated JSON Patch body must stay exactly the same for every combination of froms, ops, paths and values, because downstream calls depend on its shape.

Today buildPatchBody walks the ops array and, for each index, writes op always and writes from and path only when their array is non-empty and the entry is not blank. It writes value only under the same condition. A value that starts with "{" and ends with "}" goes in as raw JSON, and any other value goes in as a STRING. All of this works. The problem is readability: `b` and `x` carry no meaning, and `x` appears in nearly every path expression.

I'll rename `b` to `body`, since it is the patch body being assembled, and `x` to `i`, the conventional index name. It's a purely local rename, so no callers, signatures or behaviour change. I'm deliberately not restructuring anything at the same time, such as pulling the "/json[" + i + "]" prefix into a variable or merging the two value branches. Keeping the change mechanical makes it trivial to check that the output is identical. The same reasoning applies to the sibling renames in other classes, such as `defs` to `definitions` and `tempString` to `prefix`.

The existing edge cases stay as they are. A non-empty froms, paths or values array shorter than ops would still throw on indexing, and blank entries are still skipped. The comments already describe these rules and remain accurate. A test should pin down the exact JSON string for a mixed input: one entry with from and a braced object value, one with a plain string value, and one with blank path and value. That way any accidental change in the rename would show up as a string difference.